The contents display tests cover the contents screen and the topic browser, but nothing checks the topic browser's book list drawer. A user who picks another book of the course from that drawer should see the browser show that book's chapters. Today the test suite would not notice if switching books from the drawer stopped working. A regression there would strand users in one book. I want the existing topic browser test to also pick a second book of the course whose files are present on the device, and confirm that its chapters then appear.

The test class sets up a single book, BOOK ("P2-CONT-1", "Chemistry"). It inserts book details and access info for it, plus a small tree of dynamic content rows: chapter "Atoms", topic "Structure", and a text-book item "Electrons" pointing at electrons.pdf. The topic browser test opens TopicBrowserActivity at book index 0, checks the chapters, opens the item, and asserts that SimplePdfReaderActivity starts with the expected file path. The drawer that lists the course's books (R.id.booklist_drawer) is never touched, so switching books has no coverage.

To exercise it, the course needs a second book. I'll add BOOK2 ("P2-CONT-2", "Genetics") with its own book details entry. It gets one chapter, "Heredity", and one topic, "Traits", each with book_id set to BOOK2. The first book's rows probably get their book_id from the row helper's default, so the explicit put overrides it. I insert BOOK2's details before the first refreshData, so the course already contains both books when the catalog's current book is set to BOOK. I don't add access info for BOOK2, because the test is about the drawer switching content, not about access checks. Whether the browser needs access info to show chapters still needs a look if the assertion fails.

The drawer probably switches only to books whose files exist locally; the test's wording says "one whose files are here". So the test creates the directory /data/data/com.schand.mystudygear/books/P2-CONT-2 before launching the activity. I do this inside the test, not in setup, because only this test needs it. Cleanup deletes that directory. It also loops over both ids to remove their book details and dynamic content rows, so nothing leaks between tests. A plain File.delete is enough here since the directory stays empty.

I can't rely on the drawer's ordering. Book index 0 is presumably BOOK, but BOOK2's position depends on how the course sorts its books. So the test walks the list from position 1 and compares each entry's AltelinBook getBookId with BOOK2. The walk would throw if BOOK2 were missing, which is also a useful failure. Then it calls performItemClick on that position.

Loading a book's chapters may happen off the main thread. So after the click I poll up to 50 times: sleep 100 ms, idle the main looper, and check whether the first chapter's name is "Heredity". Then I assert it, so a timeout shows a clear mismatch and not a hang.

A small helper reads R.id.chapters_list, returns null if the list view isn't there, and otherwise returns the name of the adapter's item 0 as a ContentItem. What the test pins down is that choosing a different, locally present book in the drawer replaces the chapter list with that book's chapters. The earlier assertions about BOOK's chapters and reader launch stay as they are.